The test methods in DeviceLayerTest carry ordinal prefixes such as "job1", "job2" and so on up to "job6". These numbers do not describe behaviour, suggest an order that JUnit does not guarantee, and are reused inconsistently across the other test classes. A reader scanning test reports sees "job4" and learns nothing. Each test should be named for the behaviour it checks, without the numbering. Reports then stay readable and no one is led to think the tests depend on running in sequence.

DeviceLayerTest has six test methods named job1DiscoveryCreatesTheDevice, job2WelcomeSetsNameAndAdminOnce, job3AuthenticateAndReadTheDevicesFacts, job4UsersAndShares, job5HostNameAndRemoteAccess and job6RegistrationRekeysTheDeviceConfig. The prefix is noise. The rest of each name already describes the behaviour, for example that the welcome step sets the name and admin once, or that registration rekeys the device config. The numbers also clash across files. AddDeviceTest uses "job2and3", DeviceWizardTest uses "job1to4" and "job7", and SyncSettingsTest has two different "job3" methods. So the numbers are not a reliable index anywhere.

I keep the descriptive part and lowercase its first letter. Renumbering or adding an explicit order annotation would be the wrong fix. The names would say nothing new, and an order would imply that the tests depend on each other. Each test appears to work from the shared device fixture without relying on an earlier test's side effects, but that is worth a quick look before dropping any hint of order. For instance, welcomeSetsNameAndAdminOnce calls setupDevice itself, and authenticateAndReadTheDevicesFacts checks wrong-password rejection on its own. The method bodies stay untouched. Only the identifiers change.

The same cleanup belongs in WrongSubnetTest, AddDeviceTest, DeviceWizardTest, StoredItemsTest, SyncSettingsTest and BackupTest, so the whole suite follows one convention. I should check that no new name collides within its class. BackupTest's three "job2" methods become distinct names, and SyncSettingsTest's two "job3" methods become aRegexFilterStaysARegexWhenSavedAgain and blankPiecesMissingRootAndUnreadableFolder, so they stay distinct. I also need to search for anything that selects tests by method name, such as build filters or run configurations, since those would need updating. No new test is needed. The same tests should still compile and pass under their new names.